The binding classes in app.ui.binding, such as ItemSummaryBinding, give no convenient way to create a binding straight from a LayoutInflater. Callers have to inflate the matching fragment layout and bind it by hand each time. Each binding class should offer a plain inflate(LayoutInflater) entry point that returns the typed binding for its layout.

Today ItemSummaryBinding is an abstract ViewDataBinding. It holds its views and the CompleteAuthorityViewModel variable and exposes getSummaryViewModel, but it has no static factory. A fragment that wants this binding has to call DataBindingUtil itself with the right layout id. That repeats the id at every call site and leaves room to pair the wrong layout with the class. The same gap shows in the sibling binding classes in the package, so I am giving each one the same kind of factory, each tied to its own fragment layout.

For ItemSummaryBinding, the layout is mu07_06_complete_authority_fragment. I am calling ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper resolves the concrete implementation, and I don't have to name a generated Impl class, which would probably be the other option. This needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. A test should inflate each binding and check that it returns a non-null instance of the right type whose root comes from the expected layout. If the mapper does not know a layout, the call would probably fail, so a mismatch between layout and class should be caught there too.